In the banshee's sonic scream, the point the scream is measured from is still called `eye`, even though the comment above it says it comes from mid-body height, not the eyes. The name misleads anyone tuning the cone or the effect placement. Give it a name that matches what it is, so the code reads correctly. Gameplay must stay the same.

Right now SonicScreamAbility builds a Vec3 called `eye` from `entity.position()` plus half of `getBbHeight()`. That is the caster's mid-body, and the comment just above says so outright: "not from the eyes". The same point feeds two things. One is the per-target relative vector `rel`, taken from each target's own mid-body, which drives the `ahead` projection along `forward`. The other is the `mouth` position, offset half a block along `forward`, where the PUSH fx payload and the WARDEN_SONIC_BOOM sound are placed. Anyone who sees `eye` would reasonably think the cone starts at eye height and might "fix" it to use `getEyePosition`, which would move the cone.

So I'll rename the variable to `origin` and update both places that use it. I won't change the value or any math, because the intent is a pure rename. Nothing outside this method refers to the local, so nothing else in this file needs to follow. There is no behaviour change to test. At most, an existing check that a target at mid-body height directly in front is hit and one behind the caster is not should still pass as before.